The coroutine and error-handling code calls an unclear helper, t3.a_2, to rethrow failed results and to wrap caught exceptions. That hides what it does. These call sites should use the standard Kotlin result helpers, so readers can tell what each step means.

In RefreshCoroutine, invokeSuspend passes the incoming result to t3.a_2.e. Next it calls navigator.loadLibrary() and returns Unit.INSTANCE. The comment above it also names t3.a_2.e. From how it is used elsewhere, t3.a_2.e probably rethrows a failed result, and t3.a_2.b probably wraps a caught Throwable. The player code compares the wrapped value against t3.j_2, which probably plays the role of Result.Failure. I'll point this file at ResultKt.throwOnFailure, import kotlin.ResultKt, and fix the comment to match.

The same swap goes through the payment closers, DismissJob, SetupAction, DpadSelectKeyHandler and PlayerActivity. In PlayerActivity the instanceof check moves to Result.Failure. Other files also need a look for leftover uses of t3.a_2 and t3.j_2. Behaviour should stay the same. A test should pin down two things. A failed result passed into invokeSuspend throws before loadLibrary runs. A normal resume calls loadLibrary once and returns Unit.